The plot screen's tab setup still uses the category adapter's data accessor and the base activity's fragment-manager accessor in a form that no longer matches what those classes expose. This likely stops it from building. Tabs and pages must keep loading together, as they do today.

The setup method builds one list of BigSceneInfo entries: "0", "1" and "999". It puts that list into the category adapter through getDataSource() and calls notifyDataSetChanged. It then gives the same list to a new PlotPagerAdapter, along with the safelyFragmentManager property. Those two accessors are probably out of step with the current adapter and AppBaseActivity. The same problem shows up in other screens: MessageSystemActivity still calls getDataSource(), and the character and dialogue menu fragments and FollowAndFollowerActivity all get the fragment manager through the safelyFragmentManager property. I will use getItemList() on the category adapter and getSafelyFragmentManager() on the activity. I will leave the rest of the flow alone.

The comment says tab index N must map to page N, so both adapters have to keep receiving the same list instance. I will keep the null-safe calls on categoryAdapter and binding, because either may be absent. Other AppBaseActivity subclasses that still read the fragment manager as a property need a look too. A test should check two things. First, after setup, the category adapter and the pager report the same count and order. Second, the pager is built with the activity's fragment manager.